The bitmap loader's signature misleads callers. loadFromUri takes two sizes named maxDimension and maxDimension2, which are really the requested width and height. It also takes a flag named scaleDown, which has nothing to do with scaling and only decides whether the file path is looked up in the media store. The names and doc comment should say what the parameters actually do, so callers stop passing the wrong values.

Right now loadFromUri(context, maxDimension, maxDimension2, scaleDown, uri, filePath) uses scaleDown only when filePath is null. In that case it decides whether to query the content resolver for MediaStore.MediaColumns.DATA or to use the URI's path directly. The two ints are passed straight into calculateSampleSize, together with the EXIF orientation, as the target width and height. I'm renaming them to reqWidth, reqHeight and queryMediaStore and updating the doc comment to match, so it no longer says "scaleDown reads the media DATA column". Behaviour is unchanged: the argument order and the types stay the same, so existing callers compile and behave exactly as before. That is why I'm renaming rather than reordering or splitting the method, which would have forced every call site to change.

While I'm here, I'm collapsing the pointless decodeFile temporary. It is initialised to null, assigned once and returned, so the method now returns the result of rotateBitmap(BitmapFactory.decodeFile(...)) directly. Null handling still rests on rotateBitmap and decodeFile, exactly as today. This matches the same kind of cleanup in the neighbouring files. A test only needs to confirm that loading an upright and an EXIF-rotated image gives the same dimensions and orientation as before.